The About screen puts the site reported for the quote request under the trade site, and the trade site under the quote site. It should also ask for both when needed. Each reply should land in the field and view that match it, so users see correct quote and trade site info.

In AboutMessageHandler, a response whose id equals about.quoteRequestId clears that id and stores the parsed name in About.tradeSiteInfo. A response matching tradeRequestId goes into About.quoteSiteInfo. The comment above says the same thing, so the cross-wiring is written down as intended, even though the comment also says each value shows in the view matching its field name. Meanwhile About is changing from queryHoldings to issuing two queryOptional calls, storing the ids in quoteRequestId (true) and tradeRequestId (false). With the handler as it is, those replies would still be swapped.

I could swap the assignments in About instead. That would keep the id names lying, so I match each id to its own field in the handler and fix the comment. Each id is still reset to -1 once it matches, so a late duplicate is ignored. The first branch uses SiteInfoRunnable and the second an inline Runnable. I still need to check that each one refreshes the view for its own field. A test should send a response carrying quoteRequestId and check that only quoteSiteInfo changes, then do the same for trade.